When a pushed news article is opened and the stored session token turns out to be unknown or expired, the app shows the "token expired, sign in again" dialog and opens the login screen. After the user signs in successfully and comes back, though, the article never appears, and the app seems to stay stuck in its "logging in" state. After a successful re-login, the article that was pushed should load right away, and the logging-in state should be cleared.

Today, PushNewsContentActivity fetches the article through GetNewsContent. When the server rejects the token, the re-login dialog leads to a login screen, which is probably started for a result with request code 1. I would confirm that request code where the login is launched. The activity has no onActivityResult, so when the login screen finishes, nothing happens. The article is not requested again, and CustomApplication.LOGINING stays true. I expect that flag is set when the dialog path starts, and I will check that too. I could refetch the article in onResume, but that would also run on every ordinary resume. Handling the result directly ties the retry to the login outcome. So I will override onActivityResult. For request code 1 it always clears LOGINING, including when the user backs out. Only on RESULT_OK does it call GetNewsContent again, catching the JSONException that method declares.

The test drives the whole flow. It signs in, then replaces userToken with a bogus value and opens push "panzhong"/1041. It waits for the dialog titled TOKEN_EXPIRED_RELOGIN and presses the positive button, then idles the main looper. It starts the recorded login intent, types the credentials, waits until the login activity is finishing, and feeds its result back into the push activity. The test should show that the article body appears and that LOGINING is false afterward.